In the "my documents" grid, rows sometimes show the wrong styling after scrolling or after the data refreshes. A plain cell can show up with a highlight icon or tinted title, or with a divider missing, that belongs to one of the special positions. The reason is that recycled views keep the styling from whatever position they showed before. Each cell should look the same every time it is bound to a given position, whatever that view showed earlier. Other behaviour should not change.

The bind method of MyDocuViewHolder sets its look in a switch on mPosition. The code comment says positions 0 and 3 get a highlight icon and positions 2, 4 and 5 hide dividers. Those cases change the visibility and background of mImageView, the title colour, and the visibility of view_right and view. Positions that fall outside the switch touch nothing, so a recycled holder keeps whatever an earlier special position set. That is the stale styling.

I could add an explicit else branch that undoes every property for every position. But then I would have to hard-code the default values that live in the layout XML, and those could drift apart. A better way is to capture the defaults once, in the constructor, right after findViewById. Those are the inflated title ColorStateList, the image background Drawable, and the three visibilities. At the top of bind, before the switch, I put them all back. The existing cases can then stay as they are, since each one only applies its change on top of a clean state. I keep the full ColorStateList rather than one int, so pressed and disabled colours survive. The image background may be null, and setBackground(null) handles that.

A test should bind one holder at position 0 and then rebind it at a plain position. After the second bind, the icon visibility, background, title colours and divider visibility should match a freshly inflated holder. The same check should run after a divider-hiding position such as 2.